The cancel handler for file operations passes bare integers for view visibility and toast duration, and a comment has to explain them. Across the app, magic numbers like these should become the named Android constants so the code reads clearly without explanation.

When a paste or transfer is cancelled, OperationCancelListener.onCancel clears ScanManager.recentFiles. It then calls setVisibility(8) on pasteInfoLayout and setVisibility(0) on pathScrollView and sizeTextView, and shows a Toast with duration 0. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct; it is just opaque. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import, and it makes the comment unnecessary, so I'll drop it. These constants have the same values, so runtime behaviour does not change.

The same cleanup is going into other classes: the Toast calls in the paste, toolbar and transfer listeners, the visibility calls in the text gesture and page seek bar listeners, and the setShowAsAction values in the SD card analysis menu. There is no new logic to test. At most, a check that cancelling hides the paste bar, shows the path and size views, and shows the short toast would confirm nothing moved.